Two test classes, UpdateTest and UpdateServiceTest, each copy the same setup: a temporary folder, plus a local update server started on port 18765 before each test and stopped after it. This duplication should go away. Any test needing a served folder should get one declaratively, with the server's lifetime tied correctly to the folder's lifetime.

Right now UpdateTest and UpdateServiceTest each declare a TemporaryFolder rule and an HttpServer field. Each has a @Before that calls UpdateServer.start(18765, folder.getRoot()) and an @After that calls server.stop(0). The tests then write files into folder.getRoot() and fetch them over HTTP. Because the code is copied, any fix to the port or the teardown has to be made twice. The ordering also depends on JUnit running rule setup before @Before methods.

I'll make one reusable rule by subclassing TemporaryFolder. Its before() creates the folder through super.before() and then starts the server on getRoot(). Its after() stops the server first and then calls super.after(), so the directory is never deleted while it is still being served. A subclass keeps getRoot() available, so existing calls like serve() in these tests still compile unchanged. I'll drop the HttpServer, Before, After and TemporaryFolder imports from both tests. Port 18765 has to keep matching the BASE URL in UpdateTest, so the rule's comment should tie it to the app's update URL port. The existing tests, which serve files and assert on downloads, are enough to cover this.